In the audio activity's cache-check loop, the local variable holding the entry fetched from the audio cache service is named `playlistItem`. That name is misleading, because the object is a `CacheItem` and not a playlist entry. Rename it so the code reads accurately and is easier to maintain, with no change in behaviour.

The loop walks items, takes each `item.uri` as the key, and, when `audioCacheService.containsItem` is true, fetches a `CacheItem` into a variable called `playlistItem`. The code then reads its `complete`, `status` and `fileName` fields. It skips entries that are complete and whose cached file exists while `cachePrefsEnabled` is set, or that are incomplete and not yet DOWNLOADED. Otherwise it sets the complete flag, or resets the status to NONE. The name suggests a playlist entry and sits right next to `item`, which is probably the real playlist object, so a reader can mix up the two.

I'll rename it to `cacheItem`, which matches its type and its source. I'm not changing any logic. Every read stays the same: `complete`, `status`, and `fileName` passed to `cachedFileExists`. The variable is local to this block, so nothing else needs updating, though I should check that no other `cacheItem` is in scope here to shadow. Since this is a pure rename, existing behaviour tests are enough. It only needs to compile and behave exactly as before.